The Main tab of the bottom bar is still a placeholder. Opening the app lands on a screen that only shows the tab's name under the generic top bar, where the real home feed should be. That feed has its header, recommendations, banners and the region/commune sheet. The Main tab should show the home feed, and the feed should own its header, including the button that opens the side drawer. Taps on products, categories and links inside the feed should open the right screens. A link that names no screen of the app should report an error, not crash.

Today `AppNavHost` registers the bottom-bar tabs that still lack a screen, Main included, through `bottomBarTabs.forEach`. Each one is wrapped in the `tab` helper, which calls `MainScreen` and fills it with `TabPlaceholder(route)`. Main also has an entry in `bottomBarItemLabels`, which is probably what the placeholder uses for the tab's text. The content slot of `tab` is a plain `@Composable () -> Unit`, so whatever goes inside cannot reach the drawer that `MainScreen`'s scaffold owns. The scaffold always draws its own `TopAppBar` with the drawer icon.

The home feed has its own header, so two things have to change. First, the content slot has to receive an `openDrawer` callback. I change `MainScreen`'s `content` parameter to `@Composable (openDrawer: () -> Unit) -> Unit` and have it pass a lambda that opens `scaffoldState.drawerState`. Second, the scaffold's top bar has to be suppressible. A `showTopBar` flag with a default of true leaves the other tabs unchanged, and in `tab` I set it to `route != BottomAppBarRoute.Main`. I prefer this to moving the drawer into the home screen. The drawer is shared by every tab, and duplicating it would split the logout and menu handling that `MainScreen` already does.

Main then leaves `bottomBarTabs` and `bottomBarItemLabels` and gets its own `composable(BottomAppBarRoute.Main.path)`. That route passes a navigation bundle into `MainHomeScreen`. The bundle carries search, detail, category, generic `navigateTo`, web view and login/register. Detail and category navigation already exist inline in the Categories and Detail destinations, and each builds the query string by hand. I lift them into shared `toCategory` and `toDetail` lambdas so there is one place that encodes the arguments.

`toDetail` takes a nullable `RecommendationAnalytic`. Recommendation taps carry analytics, but ordinary feed taps probably don't. When the analytic is null I leave off the whole `?recoName=…&recoUUID=…` suffix rather than sending empty values. Before this change the Detail screen's `onProduct` always appended that suffix, so it has to be checked that its signature matches the nullable form. `toCategory` keeps the (title, refine) order from the Categories screen. The feed calls back with (id, name), so its adapter swaps them and passes the id as the refine value. Web view has no destination yet, so it stays a no-op. Login/register goes to the Welcome route and ignores its string argument.

The generic `navigateTo` receives route strings from server-driven feed content. `navController.navigate` throws `IllegalArgumentException` for a route that matches no destination. I wrap the call in `runCatching` and hand the failure to the optional `onError`, converting any non-Exception throwable. If `onError` is null the failure is dropped, which is better than a crash.

Tests should check that the Main route renders the home feed without the scaffold top bar, and that the other tabs still show the top bar and their placeholder. The header's drawer button should open the drawer. Detail navigation should produce the bare path when the analytic is null and the encoded query when it is present. Category navigation from the feed should put the name in the title and the id in refine. An unknown `navigateTo` route should invoke the error callback and not throw.